The code in this file and across the app refers to the user-info protocol message as the nested type `UserProto.UserInfo`. That name does not resolve against the protocol classes the app now builds with, so compilation fails. Every user of the type should refer to it by the name the library provides, so the app builds and its response handling keeps working.

Today `MailDetailsUserInfoCallback.success` imports `UserProto.UserInfo` and casts the Volley result to it. It then posts the object to `activity.touchHandler` as message what 1. The handler treats a null value or a non-"00000" code as a load error. The protocol type available to the build is `UserProto$UserInfo`, a top-level name with a dollar sign; why it has that form is unclear, but it is the name that resolves. Java has no import aliasing, and a wrapper or adapter type would add a conversion step where callers only cast the object and then pass it on or read its fields. So I rename the type at each use: the import, the cast and the comment that names it. The null and result-code handling stays as it is.

The same rename is needed in every file that touches the type. That covers the other Volley callbacks, the submit threads and handlers, `UserInfoResult`, and the class literal given to `doVolleyPost` in `NewMailActivity`. That literal probably decides what the response is parsed into, so it has to match or the casts fail at runtime. Several files also need their `R` import to point at `com.dradaro.R`; that should be checked project-wide. A test should confirm that an object from the parser casts cleanly here and arrives as message what 1 carrying that same instance.